When the config request fails at launch, for example with no network or a refused token, the app crashes on the splash screen instead of continuing. The user should instead see why the config couldn't be loaded, and the app should still go on to the main screen shortly afterwards. A launch failure should be a visible, recoverable situation, not a crash.

Right now SplashScreen's config callback treats a Result.Failure by throwing NotImplementedError, and the splash test pins exactly that crash. It uses a server that expects another app's token, so this app's own token gets a 401, and the test asserts that NotImplementedError is thrown. Similar NotImplementedError and TODO() placeholders sit in the toast-refresh callback, slotFragment and SlotResultHandler, so any failed call brings the app down. In the splash, the fix is to show the error message in a long Toast and post ConfigCallback.openMainActivity on the main looper after 2500 ms. MainActivity then still opens, using the splash's own colours. I prefer this to retrying or staying on the splash, because the user gets both the reason and a working app.

The other placeholders change along with it. The toast-refresh callback just leaves the toast out. SlotResultHandler defers to the fragment's own request, which shows the failure, and it must cope with a context that isn't MainActivity. slotFragment only toasts while it still has a context. For the splash test, I'll rename it and idle until a toast appears. It should assert the text "HTTP Exception 401 Unauthorized", idle the main looper for 2500 ms, and then check that the next started activity is MainActivity. The assertThrows and NotImplementedError imports go away, and ShadowToast gets imported.